In the community comment screen's picker code, the two methods that open wheel dialogs (category and city) store the built view in a local called `rootView1`. The name says nothing about what the view is, and the "1" suffix hints at a second root that doesn't exist. I'd like these locals to carry a descriptive name so the picker code is easier to read and maintain. Behaviour must stay identical.

`showCategoryPicker` and `showPostPicker` both follow the same pattern. Each gets the host activity through `requireHostActivity()`. Each asks `WheelDialogManager.getInstance().createWheelView(...)` to build a view from an index, the item list and three listeners. Each then hands that view straight to `WheelDialogManager.getInstance().show(activity, ...)`. The view is held in a local named `rootView1`. That name reads like leftover scaffolding and doesn't say that the view is the wheel picker content. I'll rename it to `wheelView` in both methods, since that matches the `createWheelView` call that produces it.

This is a purely local rename. Each variable is scoped to its own method and is used exactly once after it is assigned, so nothing else has to change. The index used, the listener instances and the order of the `createWheelView` and `show` calls all stay exactly as they are. I considered inlining the call into `show` to drop the local entirely. I'm keeping a named variable instead, because those argument lists are already long and nesting them would hurt readability. No new test is needed. Compiling and opening both pickers once is enough to confirm nothing shifted.